In the slide list, the approval status label for items still awaiting approval sometimes appears in the wrong text color after scrolling, apparently carrying over a color from a row that was reused. Items with approval status 0 should always show the label in its normal layout-defined color, so the status reads consistently and is not mistaken for another state.

The adapter recycles rows through a view holder. When `getApproval_status()` is 0, `getView` sets the text of `tv_yesno` and makes it visible, but never sets its color. The file already imports `Color`, so other status branches probably call `setTextColor` with a fixed color on the same view. When a row that showed another status is reused for a pending item, that color stays behind. I still need to check those other branches to confirm this.

I'd rather not hardcode a color in the status-0 branch, because that would copy the layout's color into Java and could drift from it. Instead, the holder constructor can capture `tv_yesno.getTextColors()` into a `ColorStateList` once, right after `findViewById`. At that point the view still has its inflated default colors. The pending branch then restores that list, which also keeps any state-based colors. A test should scroll a list that mixes statuses and check that pending rows always show the default color, and that the other statuses still show their own colors.